The Bridge exposes its saved plugin calls, its per-plugin queues of pending permission-request call ids and its host activity through opaque one-letter fields: `v`, `w` and `b`. Tests and helpers that reach into this state are hard to read and easy to get wrong. These fields should carry descriptive names so the call-tracking code explains itself. Behaviour must stay the same.

Today the Bridge keeps two maps that matter to the call path. `v` maps a callback id to a saved PluginCall. PluginRunnable puts a kept-alive call there after the handler runs, and PermissionCallback looks the call up there. `w` maps a plugin id to a LinkedList of pending call ids. PermissionCallback polls the oldest id from it, and with no queued id the call stays null. Separately, `b` is the activity used to reach the "PluginPermStates" shared preferences. I am renaming these fields to `savedCalls`, `savedPermissionCallIds` and `activity`. This is a pure rename, not a wrapper or accessor layer, so every reader sees the same objects and nothing about ordering or lifetime changes.

Every reference has to move together, or the build breaks. That means PermissionCallback, PluginRunnable and its comment, the settle check in ScriptRun, and this test. The test both reads and seeds these maps: it asserts the kept-alive listener is saved under "8" and that checkPermissions leaves "9" unsaved, and it queues a requestPermissions id for PermissionCallback. Those assertions should still pass unchanged under the new names. Any other uses of `v`, `w` or `b` on Bridge across the project still need a search.